The review-verify popup and the two screens that open it talk to each other through bare numbers. The request code is 6, and the result codes are 3 for correct, 4 for wrong and 5 for cancel. These magic values are repeated in several files, and the comments have to explain them. If one side is edited and the other is not, verification silently stops working. The values should be shared and named so the sender and receivers cannot drift apart.

Right now ReviewQueryActivity opens ReviewVerifyPopActivity with startActivityForResult and request code 6. In onActivityResult it switches on case 6 and then on resultCode: 3 marks every ReviewModel with operator info and status 1, and 4 does the same with status 2. ReviewContainerActivity repeats the same 6/3/4 contract. The popup sets 3, 4 or 5 from its buttons. Nothing ties these numbers together except the comments, so the contract is fragile.

I will define POP_REVIEW_VERIFY, REVIEW_CORRECT, REVIEW_WRONG and REVIEW_CANCEL in Global and use them in all three classes: the popup's setResult calls, both startActivityForResult calls, and both switch labels. The comments then refer to the names instead of the digits. Putting them in Global rather than as constants on the popup fits how Global is already referenced here. They must be compile-time constants, meaning static final ints, to be legal case labels. They must also keep the same values, and REVIEW_CANCEL has to stay distinct from the other two so cancel still falls through without action. I should also check that no other request code in these activities collides with POP_REVIEW_VERIFY. A test should confirm that each popup button produces the result the callers act on, with status 1 for correct, status 2 for wrong, and nothing for cancel.